The SDK reports its version to the server as the hard-coded string "1.3.0" inside H5GameSdk's request parameters. This literal is easy to forget when the SDK is bumped. The version sent should come from a single shared place, so releases report the right value without editing this call site.

Right now H5GameSdk builds a params map that includes pid, token, app_version, appkey, device_id, os_type, and also sdk_version. The sdk_version entry is the literal "1.3.0" typed inline. Any other place that reports the SDK version has to be kept in step by hand. A release that bumps the version elsewhere would still send "1.3.0" from here. I'll point this parameter at HttpConstants.SDK_VERSION in the http package and import that class. That puts the version next to the other request constants instead of adding a separate BuildConfig field. HttpConstants.SDK_VERSION still needs a check that it exists and holds the intended value, and any other inline copies of the version string should be found and switched too.

This is the same kind of cleanup as swapping raw API levels for Build.VERSION_CODES names and the intent action string for Intent.ACTION_VIEW. Behaviour should not change as long as the constant equals the old literal. A test should check that the params map's sdk_version equals HttpConstants.SDK_VERSION.